The coupon-validation request body for getCupomListV2 is built by hand in four places: the Coupons object, the coupons request helper, the available-coupons fragment and CouponsActivity. Each copy repeats the same "identificador" wrapping. The payload should come from one place so every caller sends the same shape and a future change only has to happen once.

Right now getValidateCupons in Coupons makes an empty JSONObject and puts an "identificador" key into it. The value is a JSONArray parsed from Gson's serialization of the coupon list. The same two lines appear almost word for word in validateCuponsRequest, in CouponsProductAvailableFragment and in CouponsActivity. If the backend ever changes the key name or the array format, all four copies have to be found and edited together, which is how one of them drifts. The shared builder lives in JsonHelper.getValidCoupons, which takes the coupons and returns something JSONObject's constructor accepts, probably a JSON string. Every call site then becomes a single JSONObject(...) wrapper around it.

I keep JSONObject at the call sites because JsonObjectRequest still wants one. I drop the JSONArray import where it is no longer used, and drop Gson where nothing else in the file needs it. Coupons and CouponsActivity still import Gson for TypeToken parsing, so I leave those. In Coupons the list passed in is still the freshly created empty identificadores, exactly as before, so the request body does not change there. A test should check that the helper's output parses to an object whose "identificador" key holds the same array the old inline code built. It should cover both an empty list and a populated one.